The home tab's nearby-station list shows a one-key pay button only on the nearest station's row, but nothing guards this. RecyclerView reuses rows, so if a row bound to the nearest station is reused for another station, the button could stay visible by mistake. We want a regression check in the home tab test confirming that a reused row stops showing the pay button.

The existing nearby-stations test in HomeTabTest only checks text: the station names, "距离最近  222m", the distances, the discounts and the address. It never looks at the ivAKeyPay image. The adapter probably sets that image for the nearest entry and should clear it for the others. If a future edit drops the clearing branch, the icon would leak onto whichever station reuses that holder. That bug is invisible in a static render because the first bind of each row looks correct. No production code needs to change for this. The job is to pin the current behaviour so it cannot regress unnoticed.

Getting real recycling by scrolling is fragile here, since three items likely all fit on screen and no holder is ever reused. Instead I take the holder for child 0, which should be position 0 since nothing has scrolled. I assert that its ivAKeyPay drawable is non-null, then rebind the same holder to position 1 with bindViewHolder. That call needs an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, so I add a suppression. After the rebind I assert that the drawable is null. This needs imports for ImageView, assertNotNull and assertNull.